The generic Compose list-item components live in a package called `valsaDex`, and their callback and position types carry the `ValsaDex` prefix. The name says nothing about what the components do. Rename them to something descriptive, so callers and new contributors can find and understand the flexible item API.

Today the package `uiCoreCompose.components.valsaDex` holds `FlexibleComposeItem`, the `ValsaDexCallback` marker that item renderers receive, and `model.ValsaDexItemPosition`. The interface is already called "Flexible", so the package and its companion types are the odd ones out. I am renaming the package to `flexible`, `ValsaDexCallback` to `FlexibleCallback`, and `ValsaDexItemPosition` to `FlexibleItemPosition`. A typealias would leave the unclear name alive, so I am doing a full rename instead. This touches many call sites. Every `FlexibleComposeItem` implementation's `Content(modifier, callback, position)` signature changes, including the KDoc sample. So do interfaces that extend the callback, such as `ListSimpleClick`.

This Java class is affected too. `DispatchComposable` has a constructor typed on the callback, and its parameter type and import need updating. The slot layout and assignments stay as they are. This is a compile-time rename with no behaviour change. The check that matters is a clean build of all modules, and probably a search for any leftover `valsaDex` string references, for example in reflection or proguard rules.